The display flag that decides whether the splash screen fades its images in is named and read as though it were a "paused" or "ready" state. It is really the user's alpha (transparency effects) setting from the sound/settings menu. The name should say what the flag means, so that the splash and settings code read correctly, with no change in behaviour.

The splash screen calls `My.display.isReady()` in several places. When it returns false, the fade-in is skipped by setting `progress = 101`, and stage 3 draws `helpImage` directly. `isReady()` returns false until the display has `started`, and after that it returns the `paused` field. That field is filled from the "btn_alpha" item in the settings menu and is saved and loaded with the other settings. So the splash is really asking "are alpha effects on?", and both names hide that. I could add a separate alpha field and leave `paused` alone. That would split one setting into two copies that can drift apart, so I will rename instead: `paused` becomes `alphaOn` and `isReady()` becomes `isAlphaOn()`.

Every caller has to move with the rename: this file, the menu that sets the field and ticks the checkbox, the save and load code in `App`, and the settings test. Behaviour should stay the same. Before `started`, the getter still returns false, so the fade is still skipped. The saved boolean stays in the same slot, so existing saved data should still load. The test should check that the alpha choice survives a save and reload under the new name.